Calligraphic drawing has two problems. Looking up a stroke's insertion position can crash when the order map or the marking-point map has not been set up. Also, finishing a stroke uses the wrong smoothed point at each step of the anchor loop, so the stroke's geometry comes out shifted. Lookups should work without either map, and strokes should use the correct points.

The insertion-order lookup synchronizes on m_orderMap and then, if order stays negative, on m_markingPointMap. It never checks either one for null, and synchronizing on a null reference throws. I'll put a null check around the order-map block and leave order at its default of -1 when the map is missing. I'll add the marking-point fallback only when that map exists too. If both are null, order stays -1, and whatever follows has to handle that as before. I'm not adding a lock or lazy creation, because a missing map should just mean "no stored order."

In the loop that walks the smoother output, i and n both step by 2. point1 is read at index n, but it should come from the second element of each pair, n + 1. I'll change the index to match. A test should build a smoother result with known pairs and check that m_points gets the odd-indexed points. It should also check that the lookup with null maps returns without throwing.